The test helpers that click a node by its text or type into a field fail with a null-pointer error when the target has not appeared yet. This happens on screens that load their content asynchronously, such as the widget settings preview. The helpers should wait for the node to appear before acting on it.

Right now `click` looks up the node with `NewUserTransactionsTest.find(host.root, text)` and immediately invokes its "click" action. `type` does the same with `withAction(host.root, "valueChange")`. If the screen has not finished composing, the lookup returns null and the helper throws. The widget settings flow now loads its month summary in the view model's scope, so the content can arrive a little later than the first settle. Tests that click "Rent" right after a status change probably race with that loading.

I'll retry the lookup in a bounded loop, calling `settle()` and looking again up to 100 times while the node is still null, and then act as before. This is better than making every caller settle more often. If the node never appears, the call still fails loudly with a null-pointer error instead of hanging. Tests should pin down that clicking works once the content arrives late.